The view binding classes inflate their layouts by hard-coded integer IDs such as 2131493010. These break silently whenever resource IDs are renumbered, and they hide which layout is meant. Each binding should refer to its layout by its resource name.

FragmentTvDetailBinding.inflate currently calls inflater.inflate(2131493010, parent, false). That is a raw literal that happens to match whatever R.layout.fragment_tv_detail was assigned in some build. If resources are added or reordered, the number can point at a different layout or at nothing. The failure would only show at runtime, as a wrong root or a crash in bind. The cure is to reference R.layout.fragment_tv_detail and import com.obvador.framework.R. I am choosing this over keeping the numbers with comments because the R reference lets the compiler check it. The same fix applies to every sibling binding: list_banner, list_movie_item2, player_layout_title_view, and the rest.

The surrounding logic stays the same. The view is inflated with attach false and added by hand when attachToParent is true, and the null-parent caveat still holds. I still need to confirm that the framework module's R actually contains fragment_tv_detail, and that the binding lives in that module's namespace. A test should inflate each binding and check that bind finds its child views, which proves each name resolves to the intended layout.